The bean classes import BaseBean under the one-letter alias `b` and extend `b()`. This makes the superclass unclear at a glance and is inconsistent. They should refer to BaseBean by its real name, with behavior unchanged, so the code is easier to read and search.

Profession, a data class used as a picker item, currently imports com.daltavia.core.common.bean.BaseBean with `as b` and declares `: b(), IPickerViewData`. The alias adds nothing. It hides the base type from anyone scanning the declaration, and a search for BaseBean subclasses misses it. The same pattern runs through many beans in the mine, login and msg packages: Region, SingleWheelBean, MineBaseInfoBean, RelationBean, AliAuthModel and others. I am changing them all together so no stray alias remains.

The fix is only the plain import plus `BaseBean()` in the supertype list. The constructor parameters, getPickerViewText and the data-class semantics stay as they are. Nothing else in these files uses `b`, so dropping the alias should not break any reference. I still need to grep the rest of the project for leftover `as b` imports in files not yet touched. A build is enough to pin this down. If there are existing tests on picker text or equality, they should pass unchanged.